Several activities carry redundant casts and explicit boxing that the IDE and lint flag as warnings. Examples are a view compared after a needless cast to ImageView, inflater results cast to View, and Integer.valueOf around int arguments. The noise hides real warnings. It should go with no change in behaviour.

In PairActivity's click handling, the else-if compares firstImage against (ImageView)v. The cast does nothing for a reference comparison, since != checks identity whatever the static type. In saveScoreboardDatas the record is built with Integer.valueOf(6) and Integer.valueOf(timeElapsed). Autoboxing already does this if the constructor takes Integer, and an int parameter needs no wrapper at all. So I pass the plain ints 6 and timeElapsed. Either way the stored values are the same. I keep the cast where v is assigned to secondImage, because that assignment really needs the narrower type.

The same cleanup fits elsewhere. One view's equals call on a cast view drops the cast. In MainMenuActivity, inflate already returns View, so those casts go too. There is no logic to test here. A check that pairs still match and scoreboard records still save and sort by elapsed time is enough to confirm nothing moved.